When the games are refreshed in the application class, game lists that open during that same refresh can miss the result. This happens when the user has no games. When the user does have games, a refresh builds new game objects in place of the ones the lists already hold. Open lists should hear every refresh and keep showing the same game objects, now up to date.

Today the refresh method calls onGamesRefreshed(cb) at once when the id set is empty. A list created as part of the same call has not attached yet, so it never hears the reply. In the non-empty case the callback comes later, after the loads finish. To make the two paths match, I post the empty case to the main Looper through a Handler, so it runs after the current work, the same way a loaded reply does. Also, every id becomes a new Game(this, id, ...). The lists probably keep the old objects, so those go stale and the newGame objects from gameReady are not what they display.

I am pulling the callback out into one OnStateChange per id. For each id I check u.getGame(id). If the user already holds that game, I call held.update(loaded) on it; if not, I build a new Game as before. The left counter logic stays as it is. I still need to confirm that update reports through the same callback, and that u.addGame does nothing bad when the game is already there. Tests should check that a list opened with an empty game set gets the refresh, and that a list keeps the same Game instance after a refresh, now showing new answers.